The dialog classes carry fields with odd numbered or lettered names: buttonLayoutA in BaseDialog, and context2, context3, context5, context6 and context7 in the subclasses. These names carry no meaning and make the code harder to read. The fields should have plain names, with no change in behaviour.

In BaseDialog the field buttonLayoutA holds the LinearLayout found by R.id.dialog_button_layout. hideButton(BOTTOM) hides it, and nothing else in this class suggests a buttonLayoutB. The "A" suffix is unclear and adds nothing, so buttonLayout is the right name. Each subclass also stores the constructor's Context in a field with its own number suffix: context2 in MenuDialog, context3 in ItemListDialog, context5 in ProtectedAppsDialog, context6 in HideIconsDialog and context7 in HomeIconsDialog. I am renaming all of these to context in the same pass so the naming is consistent.

The field is private in BaseDialog, so the rename probably stays inside that class, but I will still search for other uses. In the subclasses, the constructor parameter is also called context, so every assignment has to be written as this.context = context to avoid assigning the parameter to itself. No behaviour should change, so a compile check and opening a few dialogs is enough. In particular, ProtectedAppsDialog should still hide its bottom buttons.